Stopping discovery in the Fing scanner leaves the status listener registered, so callbacks keep arriving after a stop. Also, after the scanner's executor has been shut down, connecting again doesn't work properly. Stop should really detach the listener, and a later reconnect should work normally.

In the stop path, `FingScannerImpl` takes the service from `discoveryClient` and then calls `registerListener(statusListener)` right before `stopScan()`. That is backwards. Instead of detaching the listener, it registers it again, so status events probably keep reaching `statusListener` after the scan is stopped, and they may arrive twice. The fix is to call `unregisterListener` there. I keep the order the same: detach the listener, then stop the scan.

The connect path builds a new `DiscoveryService.Connection` inside the `synchronized (this)` block each time. It does nothing to the `executor`, though. If some earlier teardown shut that executor down, any task scheduled on it later would probably be rejected. So inside the same synchronized block, before creating the connection, I check `executor.isShutdown()` and make a fresh single-thread scheduled executor when needed. This assumes `executor` is not final. I still need to confirm which teardown path shuts it down and whether other code holds on to the old executor.

Tests should cover two things. After stop, no further status callbacks should arrive. Connecting after a shutdown should still schedule and run work.